The authorization-letter screen can upload the wrong image or get stuck. If I pick a photo, then replace it with another and submit quickly, the earlier compressed image is sometimes sent. A compression job for a photo I already cleared or replaced can still mark the upload as ready. Tapping submit several times can send several requests. After an upload or submit error, the submit button stays disabled, so I can't retry without leaving the screen. Only the image currently shown should ever be uploaded, once per tap, and errors should let me try again.

Right now, picking an image sends a message to `imageSaveHandler` on the `HandlerThread`. That handler compresses the picked file into `upload.jpg` under `getPhotoDir()` and then posts message 2 to `uploadHandler`, which sets `uploadReady = true`. An upload request goes through `uploadHandler` and is re-posted every 100 ms until `uploadReady` is set. The compression step reuses an existing `upload.jpg` as-is. It relies on onCreate and clearImage having deleted it, so a second pick without a clear skips compression and keeps the old bitmap. Also, the pick path never resets `uploadReady`. If the previous image had finished, the flag is still true, and a quick submit goes out before the new compression even starts.

A stale completion is the second problem. If I clear the image or pick a new one while a compression is still running, its message 2 arrives later and sets `uploadReady` for an image that no longer exists. A plain boolean can't tell which compression finished. So I'll keep an `imageVersion` counter that goes up in clearImage and on every pick. Each pick's current version goes in `message.arg1`, the compression handler passes it through to message 2, and `uploadHandler` only sets `uploadReady` when the arg matches the current version. I prefer this to cancelling queued messages with `removeMessages`, because a compression already running on the worker thread can't be removed that way. The version check covers both the queued and the in-flight cases. The pick path will also set `uploadReady = false` right away. Inside the compression handler, I'll delete any existing `upload.jpg` before the existence check, so each pick really recompresses and the handler no longer depends on callers cleaning up. I'll update the comment to match.

For submission, the submit method will disable `submitView` before posting the upload message, so repeated taps can't queue several uploads. Both error callbacks will re-enable `submitView` after `ErrorHandler.handle`. In modify mode, the failure callback still resets the slot to the add-picture placeholder after that. The pick path still enables the button right after queuing compression, which is fine because the upload waits for the matching ready signal.

On threading: `imageVersion` is written on the main thread and compared in `uploadHandler`, which probably runs on the main looper too. The worker thread only copies `arg1` from one message to the next, so it never reads the field. I still need to confirm which looper `uploadHandler` uses. Deleting `upload.jpg` on the worker could race with an upload that is already reading it for an older version. That upload would have to start while `uploadReady` was true for that older image, and the pick path now clears that flag first, so this seems unlikely.

Tests should cover four things. Pick A, let it finish, pick B, and submit at once: the request waits and sends B's compressed file. Clear or replace an image while its compression is pending: `uploadReady` stays false. Repeated submit taps produce one request. Each error callback leaves the submit button enabled.